The settings fragment no longer builds. Shared code it depends on has been reworked: the base fragment's setup hook, the analytics tracker's click-event call, the city's "auto-located" check, the source of the feedback on/off state, and the view model's one-shot exposure flags. Other screens, such as the settings activity, the feedback screen and the zodiac picker, are already moving to the new calls. The settings fragment needs the same update so the app compiles. Its behaviour must not change: feedback entry visibility, one-time exposure reports, and widget and click tracking should all work as they do today.

Today the fragment sets itself up in `onViewReady`, which calls `initViews` and `bindListeners`. In `initViews` it shows `tvFeedback` and `lineFeedback` only when `LocationMgr.addingCity?.isAuto_2` is true and `WeatherStyle.getStyle()` returns 1. The widget-add branch for each `selectedIndex` from 0 to 7, the comment click, the feedback click and the banner's `onPageSelected` all report through `AnalyticsTracker.trackEvent`. Most of those calls pass the name as `elementName`, and the page-selected one passes it by position. The scroll listener sends one exposure report for the version row and one for the feedback row. It guards each with a boolean on `SettingVM` so it fires only once.

None of those shared members exist under the old names any more. The base fragment now expects an `initView(savedInstanceState)` override. The city check is a function, `isAuto()`. The feedback switch is read through `FeedbackSwitch.state()` rather than `WeatherStyle`. The tracker's single-text event is `trackTextEvent`, which the zodiac picker, the how-to-add screen, the calendar dialog and the feedback screen are switching to. On `SettingVM`, the two exposure flags are now reached as `isDialogShown` and `isCheckingVersion`. Those names don't describe what the fragment uses them for, and it is unclear why they are named that way. I'll wire them in as they are: version exposure on `isDialogShown`, feedback exposure on `isCheckingVersion`. The naming on the view model probably deserves its own look. I'll also check that nothing else in the view model writes those flags, because that would suppress the exposure reports.

I'll keep this a straight rename and leave the logic alone. I could fold the duplicated visibility expression into one local or collapse the eight-way `when` into a lookup, but that would mix a behavioural refactor into what should be a mechanical update. It would also make it harder to confirm that each widget index still calls the same update function and fires one tracking call. The settings activity maps its `track(eventName = …)` calls to a different method, `trackNamedEvent`. The fragment's calls were the `trackEvent` element-name form, so they map to `trackTextEvent`, the same as the other single-string call sites.

The edge cases sit in the conditions. The visibility check must keep its null-safe form, `addingCity?.isAuto() == true`. A missing city then still hides the feedback row instead of throwing. The switch comparison stays an exact `== 1`. The scroll listener keeps its early `return` after the version exposure fires, so a single scroll event never reports both rows. The feedback row is picked up on a later scroll. `onPageSelected` still calls `super`, updates the title and the indicator, and then tracks.

Beyond this fragment, every other caller of the old base hook, the old tracker overload, `isAuto_2`, `WeatherStyle.getStyle` and the old view-model flag names has to move as well. Several are being updated alongside this one. I'll search the project for any remaining references so nothing still compiles against a removed member.

A test should check four things. First, that `initView` runs the setup: the banner adapters are attached and the initial exposure event is sent. Second, that the feedback row and its divider are hidden when `addingCity` is null, when the city is not auto-located, and when the switch state is anything other than 1, and shown only when both conditions hold. Third, that each exposure report fires exactly once across repeated scrolls. Finally, for each `selectedIndex` in the confirm path, the matching widget update should run together with one `trackTextEvent` call.